Several composable files import TextAlign, Dp and Updater directly from the androidx Compose packages, while sibling helpers such as SizeKt and SpacerKt already come from the app's own app.fetch package. These three types should resolve from app.fetch as well, so every screen uses one consistent source.

Right now SelectDigitalGiftTextSectionKt pulls TextAlign from androidx.compose.ui.text.style, Dp from androidx.compose.ui.unit and Updater from androidx.compose.runtime. Its other layout helpers, SizeKt and SpacerKt, already come from app.fetch. That mix means these three types can bind to something other than what the app.fetch helpers expect. The same split appears in the tab cell, gallery attachment, date text, digital gift amount, ticket preview and bottom sheet files, and the fix is the same in each: point the three imports at app.fetch. Simple names like TextAlign, Dp and Updater stay the same, so the call sites don't change.

I'm not rewriting the call sites with fully qualified names because that adds noise for no gain. I still need to confirm that app.fetch has all three types with matching members, and check the files I haven't opened yet. A compile of all affected modules should show that nothing still binds to the androidx versions.